Tapping a Marketing Cloud push notification does not open the page the push carries, unlike our own FCM pushes. The tap should go through the splash into the in-app browser with the pushed URL. The notification should always show a title.

Right now the Marketing Cloud customization lambda in the application just calls NotificationManager.setupNotificationBuilder on the SDK class. That probably gives the SDK's plain behaviour, not ours. Nothing sets a fallback title. Nothing routes the tap to com.taldevel.ui.LauncherActivity with the message URL under the key the launcher reads. I'll move that logic into a small class that implements the SDK's NotificationManager.NotificationBuilder and have the lambda call it. Inlining it in the lambda would bury intent and PendingIntent details in application setup, and a separate class is easier to read on its own. The class starts from getDefaultNotificationBuilder with the default channel. It sets the message title, or a resource string when the title is null. It wraps the activity intent in redirectIntentForAnalytics so Marketing Cloud still records opens.

PendingIntent matching ignores extras, so the request code comes from the message id's hash. Otherwise a later push could retarget an earlier one. Two ids with the same hash would still collide. I still need to check that the launcher and splash read the URL under the same resource key.

A Robolectric test should post one FCM push and one Marketing Cloud push. It waits on the main thread, because the SDK hands over there, until both notifications exist. Then it launches SplashActivity from each content intent and asserts that InternalBrowserActivity starts with the expected key_url.